Showing a short user message is inconsistent across the app. Some screens call showMessage, others showToast or showErrorToast, in both function-call and extension-call styles. Callers should use a single, uniform String-extension toast helper from the core Kotlin package. That way call sites read the same everywhere and there is only one way to surface a message.

In ThematicDetailActivity, feedback goes through showMessage in three places. One is the "无法分享" notice when the share platform isn't installed. One is the follow-request failure, where it receives throwable.errorMessage(). The last is the "发送评论成功" confirmation after a comment is posted. Other screens use showToast, showErrorToast, or "...".showMessage() for the same job, so there is no single convention. I'm settling on a String extension named toast in com.norvinor.core.kotlin. The extension form is chosen because most call sites already hold a String, like a literal or an errorMessage result, and chaining reads naturally.

In this file I swap the import, then rewrite each call as a receiver-style .toast(). The share early return and the onReplyFocused(0L, null) reset after a successful comment keep their positions. The same migration also hits GameDetailActivity, AlbumDetailActivity, HomeTypeCompanyFragment and DemandGameDetailActivity. Any remaining references to the old helpers still need a search before they can be removed. I'm not sure showErrorToast displays the same way as the plain path, so I need to check whether merging it into toast loses any error-specific styling. A test should pin down that toast shows its receiver text, including an empty error message.